The PostDetailActivityTest triggers the image preview's 保存图片 action by searching the toolbar for a view with that text and clicking it. That ties the test to how the toolbar draws its menu. The test should invoke the menu action the way a user tapping the menu item would, so it stays stable if the toolbar layout changes.

Right now the test reaches the save action through SocialTestSupport.findText on preview.getToolbar() and then SocialTestSupport.click on whatever view carries the text 保存图片. That only works while the item is rendered as a visible text view in the toolbar. If it moves into an overflow menu or shows as an icon, the lookup probably fails even though the save behaviour is fine. What I want to express is "tap the menu item titled 保存图片".

The project's shared Screen helper looks like the right place for this, since Screen.tapMenuItem takes the activity and the item title. I still need to check that it dispatches the tap through the activity's options-menu handling. Nothing else about the test changes. The write-storage permission is still granted first, and the assertions still pin the toast text 图片已保存到相册 and exactly one .jpg file in the venue folder under external storage. The only new import is Screen.